The title bar binding class calls its ViewDataBinding lifecycle hooks through one-letter names such as a, d, e, f and i. That makes the code very hard to read and maintain, and it is easy to override or call the wrong method. Every call and override should use the real, descriptive ViewDataBinding method names, with behaviour left exactly as it is.

Right now IncludeTitleBarBinding's constructor calls a(root) and e(). It overrides d(), which clears the dirty flags under the lock. It also overrides e(), which sets mDirtyFlags to 0x1 and then calls i(), and f(), which reports pending work while any dirty bit is set. Reading the bodies, these are setRootTag, invalidateAll, executeBindings, requestRebind and hasPendingBindings. I'll rename every call and override to those names and change nothing in the logic. The synchronized blocks and the 0x1 flag stay as they are.

A rename has to be consistent across bindings. ActivityUnPackListBinding contains this binding and calls includeTitleBar.e() and includeTitleBar.f(), so those calls need to become invalidateAll() and hasPendingBindings() at the same time. Its own b() and a(includeTitleBar) calls need to become setContainedBinding and executeBindingsOn. The ViewDataBinding base class probably has to expose these names as well, and that still needs a check. A test should show that a fresh binding reports pending bindings, and that the report clears once the bindings have run.